Malformed requests to the API are answered with a 500 "Something went wrong" and an error in the log. Examples are an unknown bookmark type in the query string, or a bookmark whose entity id is blank. These are client mistakes. They should get a 400 like other bad requests, and they should not look like server failures.

The catch-all `unexpected` handler in `ApiExceptionHandler` takes every `Exception`. It only treats something as a request error if it implements `ErrorResponse`, and then it builds a `GenericResponse` with that status and its reason phrase. Some errors Spring raises while binding or reading a request are probably not `ErrorResponse`: a bad enum in a query parameter surfaces as a `TypeMismatchException`, and a body that cannot be turned into the DTO surfaces as an `HttpMessageConversionException`. These fall through to the 500 branch and get logged as failures. I could add more cases that map status myself. But rebuilding the response from just a status code drops whatever else Spring would set, probably including headers an `ErrorResponse` carries. So I'll rethrow all three kinds and let Spring's own resolvers answer them with their usual status. I still need to confirm that a rethrown exception really reaches Spring's default resolver and is not turned into a 500. One cost: those responses no longer use our `GenericResponse` body.

Everything else still logs and returns 500. The method now has to declare `throws Exception`. The test should check that `GET /api/v1/bookmarks?type=NOT_A_TYPE` and a bookmark POST with a blank `entityId` both return 400.